When I add a geozone from the map, the zone screen does not open on my car. A new zone has no starting centre, and the car marker has no position. Saving a new zone also does not store it. It only sends me on to the settings screen. Editing a zone from the map is broken too: it passes an id and a device id instead of the zone and its car. The wanted behaviour is that adding or editing a zone opens around where the map shows the car, and that saving a new zone stores it on the car and closes the screen.

Today `setup(device, geoZone)` only knows the device and the optional zone. For a device it publishes a `DeviceGeozoneModel` with a null position, so the screen has nowhere to put the car. A new zone also has no `center`. `saveGeozone` sends an edited zone to its settings screen, and a new one to `navigateToGeozoneSettings`, so a new zone is never stored from here. The map side has a gap as well. The edit path builds its own `GeozoneEdit` directions with `geozoneId`/`deviceId` strings. That is probably not what the zone screen's args read, since it expects the zone and the device.

The car's position is already on the map, in `viewModel.position`. I pass it in as a `MyLatLng` instead of having the zone screen look it up again. That way the zone opens where the user just saw the car, and I can reuse `MapToGeozoneAction` for both add and edit with a position argument. The model also remembers `carPosition`. The undo path, `resetToPreviousStateAfterDeleteGeozone`, calls `setup` again, and without the stored value the position would be lost on undo. When both device and position are present, the device's position is built from the lat/lon with the other fields left empty. A new zone takes the car as its centre only when `center` is still null, so a centre the user already moved is not overwritten. If the position is null, the marker keeps no position and the centre stays unset.

For saving, a new zone is now stored directly by launching `GeozoneAddCoroutine` in the view-model scope. It stores name, radius, centre and settings, then closes. An edited zone still goes to its settings screen. The name screen needs a way to hand back a name, so I add `updateName`, which ignores null and republishes the zone without extra side effects. On the map, `navigateToGeoZoneSettings` looks the `GeoZoneModel` up in `viewModel.geoZones` by id. `toMapFragmentZoneEdit` falls back to the support settings action when the zone or device is missing, the same way add does.

The tests should pin down four things. Adding a zone opens with the car marker and zone centre at the map's car position. Saving a new zone stores it on the backend and leaves the screen. Undoing a delete keeps the car position. Editing from the map opens the real zone in edit mode.